When the player confirms the exit with BACK, the game finishes its activity, but the analytics tracker keeps running and the process stays alive. A later start may then reuse leftover static state instead of beginning fresh. The exit should stop analytics tracking and end the process so the next launch starts clean. The start test should check that this happens.

Today the loop thread in Main.run calls finish() and breaks once the loop's task count reaches zero. Nothing else happens, so the tracker is never stopped and the process lives on with all its statics, including the loop, the timers and the game state. A fresh launch could then pick up stale state. In Main I plan to call AnalyticsTracker.stopTracking() and then Process.killProcess(Process.myPid()) right after finish(), in that order. Tracking has to stop first because the kill ends everything. I keep finish() so the activity still closes properly. I am putting this in the loop thread rather than onDestroy because the "task count zero" branch is the real end-of-game signal. A teardown from the system that goes through isTerminating should not kill the process.

The test in MainStartTest currently waits for isFinishing(). It should now wait until ShadowProcess.wasKilled(Process.myPid()), which comes after finish, and then assert isFinishing. Checking the kill proves the whole exit path ran. I also want it to check that the last recorded call on GoogleAnalyticsTracker.getInstance().calls is "stop", which pins the ordering. That assumes the test double records calls in a list, which I should confirm. The lock's task count check stays the same.